Several presenters, including the top-menu one, reach EventBus, Realm and the stream library through fully qualified class names that are opaque single letters: org.greenrobot.eventbus.c, io.realm.g, io.realm.cj, com.a.a.i and com.a.a.b. It is hard to tell what the code talks to. Reviewing the event registration, the Realm session and transaction handling, or the list mapping takes guesswork, and so does changing them. These references should use the libraries' readable type names: EventBus, Subscribe, Realm, RealmResults, Stream and Collectors. Every presenter should behave exactly as it does now.

The top-menu presenter registers itself with the event bus through org.greenrobot.eventbus.c.a().a(this). It does this only after showTabFragments, because RefreshEvent indexes into the fragments list. It unregisters with c.a().c(this) in detachView. Its two onEventMainThread handlers carry an annotation spelled org.greenrobot.eventbus.i(a = ThreadMode.MAIN). loadTopMenu opens a Realm through io.realm.g.w(). If that throws, it retries once after initRealm, and if initialisation fails it clears the session and returns. It maps RealmTopMenu rows into ClientMenu through com.a.a.i.a(...).b(mapper).a(com.a.a.b.a()). saveMenuToRealm runs the reverse mapping inside an h()/i() transaction.

The logic is fine. The problem is that the owner types are unreadable. Nothing in the names says that c is the bus, i is the subscriber annotation, g is the Realm, i under com.a.a is a stream, or b is a collector factory. I want the type names to say this. The fix is to swap each opaque class for its readable counterpart: EventBus, Subscribe, Realm, and in the other presenters RealmResults for io.realm.cj, plus com.annimon.stream.Stream and Collectors.

I'm deliberately keeping the fully qualified style and leaving the member names alone: a(), c(), d(), w(), h(), i(), b() and the annotation attribute a. Switching to imports or renaming methods would widen the change, and it would mix a readability fix with behavioural risk. Keeping the qualified form also keeps each edit a one-token substitution. That makes the same rewrite easy to apply and verify across ChatEmojiPresenter, PrivateLiveUserPresenter, ChatGroupCreatePresenter and the remaining presenters. I still need to confirm that the renamed types actually expose these member names and the annotation attribute a. Otherwise nothing compiles, and that holds for every file at once, so the substitution has to be complete project-wide and not partial.

Nothing about ordering or lifecycle should move. Registration still follows fragment creation. Unregistration still happens before super.detachView() here, though ChatGroupCreatePresenter does it after. The Realm fallback path and its early return stay as they are. The mapped lists are still copied out before realm.close(), so views never hold live objects. The casts to List<ClientMenu> and List<RealmTopMenu> remain, because the collector result is still treated as raw.

A test should pin down several behaviours. A RefreshEvent with refreshType 1 refreshes the current tab, and other types are ignored. A ToGamePageEvent hides the menu loading when a view is attached. After detachView, no further events reach the presenter. loadTopMenu hands the view a ClientMenu list built from cached rows and closes the Realm. saveMenuToRealm writes every menu within one transaction. The main check is that the whole project compiles against the readable types, with no leftover references to the old single-letter classes.